The charge session view models still build against the old core-package types, such as the core telemetry repository, the core scheduler provider and the core R resources. They also depend on a shared DisplayingScreen type, which this module is moving away from. As a result, ChargeSessionViewModel and its subclasses are out of step with the base EV status view model, which now takes the app.ui telemetry repository and scheduler provider. Please align the charge session view model with those dependencies and with the app's own R class. It should still record which screen is showing it, so the banner-details analytics click keeps working.

ChargeSessionViewModel passes its telemetry repository and scheduler provider straight through to BaseHomeEvStatusViewModel. That base class now declares its telemetry dependency as app.ui.VehicleTelemetryRepository6 and uses app.ui.SchedulerProvider, so this class has to take the same types in its constructor and imports, or the call to super will not compile. HomeChargeSessionViewModel forwards the same parameter, so it moves in step. The R import also has to point at com.melbevan.ralratro.R instead of core.R. The odd "6" suffix on the repository type is unclear to me, but it is the type the base class expects, so I match it rather than adding an adapter.

The other dependency is displayingScreen. It is typed as DisplayingScreen, and bannerDetailsClick compares it by identity against DisplayingScreen.HOME. I want to drop that shared type, so I am putting a small nested enum, AmplitudeUserNavigation, inside the view model. For now it has a single MOVE_LANDING_SCREEN value, which the move landing screen sets. I considered adding a boolean flag instead, but an enum keeps room for more screens and keeps the === comparison readable. Both branches of that comparison currently produce the same empty string, so behaviour does not change. Whoever sets displayingScreen has to switch to the new enum, and I still need to check every caller for that.

displayingScreen stays a lateinit, so calling bannerDetailsClick before it is set still throws, exactly as it does today. A test should build the view model with the new telemetry type, set displayingScreen to MOVE_LANDING_SCREEN, call bannerDetailsClick, and confirm it runs without error and tracks the expected screen value.